In AboutActivity's onCreate, the local variable holding the UserFragment is named toiletMineFragment, which does not match its type or what it holds. Rename it so the name reflects the fragment. This is a readability cleanup only, with no change in behavior.

Right now onCreate creates a UserFragment through UserFragment.newInstance(). It stores it in a local called toiletMineFragment, adds it to R.id.contentFrame through ActivityNavigator.addFragmentToActivity, and passes it to a new RenterMinePresenter. The name toiletMineFragment is misleading next to the UserFragment type. Someone reading the code could think a different fragment is being attached. I rename it to userFragment, following the type name, and use it in both places it is read: the addFragmentToActivity call and the RenterMinePresenter constructor.

The variable is local, so nothing outside this method refers to it and nothing else needs to change. I leave the presenter's name alone. Whether RenterMinePresenter fits its role is a separate question, and renaming a class would touch other files. The super.onCreate(null) call and initHeader stay exactly as they are. No test is needed for this. It only has to compile, and the same fragment must still reach both calls.